When a user opens "Periosteal Elevator" or "Urine Collection Bag" from search, or "Killian Nasal Speculum" from the home list, two interstitial ads get requested. The launching screen requests one and the page requests its own. Users should get only the page's own ad, not a second one stacked on top.

The search activity's item handler calls startActivity and then LoadAd() for the "Periosteal Elevator" and "Urine Collection Bag" branches. Home's case 6 does the same before launching Killiannasalspeculum. Those pages probably load their own interstitial, so each tap ends up requesting two ads. The fix is to stop the launching screen from calling LoadAd() in those branches and leave the ad to the page. Adding a guard inside LoadAd() would be the wrong fix, because the other branches still rely on it.

Tests should pin this down. In SearchTest, typing each of those two names and tapping the first result should start the right page and leave the activity's own interstitial field null. In HomeTest, opening Killian after Crocodile Forcep should leave the earlier ad object as the same instance. I'll add a small reflection helper, requestedAd, to HomeTest to read that field.